The online tab in the chatroom user list never shows the fetched online count. After the count loads, the stored page title changes but the tab on screen keeps its original label. Users should see the online tab's title update to the formatted count once it arrives, and the other tabs should keep their titles as they are.

Right now the TabLayout and ViewPager are wired together through `v2_2` with a lambda that sets `tab.text = pages[position].title` once per tab at attach time. Later, the coroutine in `dialog.lifecycleScope` fetches the count and replaces `pages[0]` with a new `ChatroomUsrListTab` carrying `formatOnlineTitle(count)`. Nothing pushes that new title back into the tab widget. The comment there even says only the stored title changes, so the tab keeps the stale text.

I'll swap the inline lambda for a configuration strategy, `c_2(this, 22)`. It gives each tab its own title view and keeps a reference to the online tab's view on this class as `tabMediator?.tabView`. After updating `pages[0]`, I set that view's text to the new title. I use null-safe access because the count may arrive before the view exists, or after it is gone. In that case the label just keeps its initial text. I still need to confirm that `c_2` fills titles from `pages` the same way the lambda did, and that the 22 argument is right. A test should check that the online tab's displayed text equals `formatOnlineTitle(count)` after the fetch and that the other tabs are unchanged.